The login button's Google sign-in setup builds its options and client through unclear helpers (j4.b_2 with methods like c, b, d and a, and a static w on a class in an unrelated ad-SDK package) instead of the Play Services sign-in API. That makes the flow hard to read and check. It should read as the standard GoogleSignInOptions/GoogleSignIn usage, and sign-in must behave exactly as before.

Right now the listener shows the loading state, then wraps GoogleSignInOptions.k in a j4.b_2. It calls c with the web client id, b(), and d with the birthday-read Scope. It gets a client from com.moloco.sdk.internal.publisher.g0_2.w and asks it for an Intent via a(), which goes to activityLauncher. Going by the call pattern, these correspond to requestIdToken, requestEmail and requestScopes on GoogleSignInOptions.Builder, then build, GoogleSignIn.getClient and getSignInIntent. I am keeping the order and arguments exactly as they are. I am not adding a shared helper, because the birthday scope is specific to this screen and the other builders differ.

The same pattern appears in AuthManager, SignInOrSettingsTask and FirstRestoreActivity. The result callbacks use g0_2.B where they should use getSignedInAccountFromIntent, so I am moving them together. I also need to update field types such as signInClient to GoogleSignInClient and add the GoogleSignIn import here. A test should check that the launched intent comes from options that carry the id token, email and birthday scope, and that setLoadingState(0) still runs before the launch.